Several dock and UI views pass bare integers to framework calls, for example setVisibility(8) to hide the help, Wi‑Fi, volume and notifications controls. Readers have to remember what those numbers mean. These calls should read by intent, using the framework's named meanings, with behaviour unchanged.

In the controls dock item, the first case of the ControlsState switch hides dockHelp, dockWifi, dockVolume and dockNotifications by calling setVisibility(8). The comment above the calls already says GONE, so the number and the intent do not visibly match. The fix is to pass View.GONE. It has the same value, so layout behaviour stays the same: the hidden controls still take no space, and no other switch case is touched. I am keeping GONE rather than INVISIBLE because the comment depends on the controls giving up their space. This class extends ConstraintLayout, so View is probably already reachable, but I still need to check the imports.

The same cleanup belongs in the sibling views. The action item's portrait check should compare against Configuration.ORIENTATION_PORTRAIT, and DockView's check should use ORIENTATION_LANDSCAPE. The search bar, IconButton and ShowOrCreateContactActivity need the same treatment for their visibility values and their dialog button values. Since nothing functional changes, a test only needs to confirm that in the first ControlsState case all four controls report View.GONE.